Appointment dates picked as "MM-dd" always get the current year attached. When someone books near the end of the year for a date early next year, the reservation is saved in the past. Dates in a month earlier than the current month should fall in the following year.

Under the R.id.base_right case, reserveTime is built by taking the year part of TimeUtils.getNowString() (split on "-", index 0) and prepending it to month. month holds an "MM-dd" string, so no year ever reaches this code from the picker. The problem is year rollover. Picking "01-05" in December yields January of the current year, a date already past. I keep the same getNowString split, since it already gives both the year (index 0) and the current month (index 1). I parse the month part of the selection and add one to the year when that month is strictly less than the current month.

Selections within the current month keep the current year. That includes an earlier day in the same month, which is probably fine if the picker only offers upcoming dates. This assumes getNowString's default format starts with "yyyy-MM". A test should freeze the clock in December and check that a January pick gives next year. It should also check that a same-month pick keeps the current year.